When a text is set to be read repeatedly, every repetition should be spoken and the app should not slowly pile up open files while doing so. A high repeat count such as 50 needs a regression check. Each repetition should be heard, and reading should not leak a file handle per round, which over time can exhaust the process's file limit.

The reader tab's input screen lets the user type text and start reading with the right-hand button. `BusinessUtil.setRepeatCount` controls how many times it is read. Each reading probably opens something backed by a file descriptor, such as a file or stream. If that is not closed after each pass, the count of open descriptors grows with the repeat count. Nothing tests this path yet, so I am adding a case to the existing ReaderTabTest, next to the other reader-tab checks.

The test sets the repeat count to 50, types a short sentence, and counts entries under /proc/self/fd before and after clicking `btnRight`. It then waits for idle and asserts that exactly 50 new entries appear in `spoken()`, so every repetition actually ran. I use a margin rather than exact equality for the descriptor count: the process may open a few unrelated descriptors meanwhile, but a leak of one per reading would add about 50. Requiring fewer than 25 extra separates those cases. The failure message shows both counts.